The backup state of each app is passed around as bare numbers: 0 for no backup, 1 for an outdated or mismatched backup, and 2 for a good backup of the same size. The list screen and the backup thread both compare against these numbers directly, in several places. Readers have to remember or look up what "2" means, and a slip in any one comparison would silently break the backup counter or the row labels. The state checks should say what they mean by name. Behaviour must stay exactly the same: the same labels, colours, button text and backup count.

Today `nBackupType` on each list item holds one of three integers. `BackupApplicationThread.getBackupAppType` has two overloads, and both assign or return 0, 1 or 2. Size equality between the source apk and the backup file gives 2. A backup file that exists but does not match gives 1. Anything else, including a null package manager or app, gives 0. The activity uses those values in two broadcast receivers that refresh one row after a backup finishes. It also uses them in the adapter's `getView` to choose the label, colour and button text, and in the row button's click handler to decide between backing up and deleting. The thread's initial scan checks for 2 to bump `mBackupCount`.

The problem is readability and fragility, not a wrong result. Every comparison against 2 or 1 relies on the reader knowing the encoding that only comments spell out. The `mBackupCount` bookkeeping is the part most at risk. Both receivers record whether the row was in the good state before re-querying, then increment or decrement only when the row crosses into or out of that state. If one literal drifted, the count would skew and nothing would flag it.

I'll name the three states `BACKUP_APP_NOBACK`, `BACKUP_APP_BAD` and `BACKUP_APP_NORMAL`, keeping the values 0, 1 and 2. The producer in the thread and the consumers in the activity will use the same names. An enum would be tidier in isolation, but `nBackupType` is an int field read and written in many places, and changing its type would widen the change well beyond renaming. The goal here is zero behavioural difference. Both classes refer to the names unqualified, so they need to live somewhere both can see. That is probably a shared interface or base type, and I still need to check where that fits best.

The edge cases are the ones already present, and they must survive unchanged. The receivers guard against a `list_position` of -1 or one past the end of `mLists`. The click handler treats "neither good nor bad" as the signal to back up. It therefore has to test `!= BACKUP_APP_NORMAL && != BACKUP_APP_BAD` rather than `== BACKUP_APP_NOBACK`. The two are equivalent only if no other value ever appears, and I don't want to change that assumption. The delete path only decrements the count when a previously good backup stops being good, and that logic stays as it is.

Every spot must switch together: both overloads of `getBackupAppType`, the counting loop in the thread's run path, both receivers, `getView`, and the click handler. A single missed literal would still compile and still work, because the values match. So I'll search the project for other comparisons on `nBackupType` as well. The comment above the click handler spells out "(2)" and "(1)". Once the code uses names, those numbers add nothing, so I'll drop them there.

A test should pin down that `getBackupAppType` still reports no backup, a mismatched backup and a matching backup with the same codes as before. It should check that `mBackupCount` moves by exactly one when a row goes from none to good or from good to bad, and not at all when a row goes from bad to none. It should also confirm that the row shows the good-backup label, the red bad-backup label, or the backup action in the matching state.